The shared billing code now offers product lookup as a call on the product list and exposes the products stream as a property, but this billing view model still uses the old accessor and the two-argument lookup helper. It needs to use the shared API the way the other billing view models do. The monthly, three-month and yearly mappings must behave exactly as they do now.

Right now each of productsMonthly, productsMonthlyThree and productsYearly calls getProducts() and maps the result. Each passes the product list together with a Base product id to getSkuBySubsType. The monthly mapping also stores monthPrice for the yearly mapping to use. The three-month and yearly mappings fill agreementViewStateMap. The yearly mapping also re-publishes the agreements for the selected product. The shared billing code is moving to a `products` property and a lookup called on the list itself. HybridDarkBillingViewModel, GiftSchemaBillingViewModel and ChooseYourGiftViewModel are switching to that form too. So the simplest fix is to follow the same pattern here, and I won't add a local wrapper that keeps the old signature alive. The ids still come from BillingScreenType.Base rather than billingType, as they do today.

I need to check that `products` is the same source that getProducts() returned. If getProducts() built a fresh LiveData on each call, the three mappings now share one source, which is probably intended. The yearly mapping reads monthPrice, which is written by the monthly mapping; that dependency stays as it is. If a later product list lacks the monthly product, monthPrice keeps its last value. A test should cover three things: each mapping emits the expected BillingData for its id, each emits null when the id is missing, and the agreements map gets its three-month and yearly entries.